After the main tab screen is recreated, for example on rotation or when the process comes back, the activity's fields for its tabs (home, thesaurus, writing, topic, collocations, culture) no longer point at the pages the user actually sees. Controls in the activity that act on those tabs, such as the home box toggle, then change fragments that are not on screen, and nothing visible happens. After a recreation, the activity's handles to its tabs should be the live pages, so these controls keep working.

Today setupViewPager always builds seven new fragments, stores them in fields like fragmentHome and fragmentCulture, and hands them to the ViewPagerAdapter. On a fresh start that is fine. After a recreation, though, the FragmentManager has already restored the old pages under the tags the pager assigns. The pager probably finds those by tag and shows them instead of asking the adapter for its new instances. So the fields refer to detached fragments that never get a view. A click on rlBoxTypeType3 then changes rlHome on a fragment nobody sees.

My fix keeps the adapter and instead resolves each field before it is added. For each position I look up the "android:switcher:" + viewPager.getId() + ":" + position tag in the support FragmentManager. If a fragment is there, I use it; otherwise I use a new instance. The positions 0 through 6 must match the order of the addFragment calls, so the lookup order and the add order have to stay in step. The casts are safe as long as that order holds. The alternative of clearing the restored fragments and re-adding new ones would throw away their saved state and cause flicker.

Reusing restored fragments means their views may be made again when the pager detaches and reattaches them. Any TextWatcher a tab adds to etValueSearch in its view setup could then stack up, and that needs a look in the tab classes. The tests should pin two things: after controller.recreate(), toggling the home box changes rlHome on the shown fragmentHome; and a detach plus attach of the home, thesaurus2, topic, collocations and culture tabs leaves the search box's watcher count unchanged.